The cache-related code is hard to read because many names do not say what they hold. In the cache-refresh task, "mounted" and "mounted_ro" are compared as bare strings. The loop variables swap roles between the two branches, with i and j meaning a count in one place and an index in the other. The item variables are named audioItem and currAudioItem, which says nothing about which one is the playing item. Please make the names say what they mean so the refresh logic can be followed at a glance. Behaviour must stay exactly the same.

The task first reads Environment.getExternalStorageState() and treats storage as available when the state is "mounted" or "mounted_ro", written as literals. When the audio service exists, it walks the playlist. It compares each entry against either the service's current item or AudioItem.empty(), restarts queued downloads when online, and resets stale states. Without the service, it only clears completed flags for files it can no longer find. The logic is fine, but the names get in the way. In the first branch, i is the playlist size and j is the index. In the second branch it is the other way round. audioItem means "the playing item, or empty" and currAudioItem means "the row being examined", and those names are easy to mix up.

The fix is naming only. I want to use the platform constants Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY in place of the literals. I plan to check once that their values are the same strings, "mounted" and "mounted_ro", before relying on that. I also want to use itemCount and i in both branches. The playing item becomes currentItem, and the row becomes playlistItem in both branches, so the two loops read alike. I considered pulling the two loops into a shared helper, since they iterate the same way. I'm not doing that because their bodies differ a lot: one manages download and playback states, the other only resets completion. Merging them would change structure in a change that is meant to carry no risk.

I need to be careful with the edge cases. The loop bound must stay strict (i < itemCount). The isCancelled() check must stay in both loop conditions, because the comment relies on early exit leaving earlier writes in place. The renames also must not shadow anything. i is free in the first branch once the old i becomes itemCount, and startDownload still has to receive the row's URI, now playlistItem.getUri(). The isSameAs comparison must keep its direction, with the row as receiver and currentItem as argument.

The same cleanup runs across the cache code. On CacheStore, getName becomes getCacheFolder and getUrl becomes getCacheFilePath. CacheItem's type field becomes status, along with the builder field. AudioCacheMap's name field becomes cacheFolder. requestPlayback becomes requestCacheFile in both service connections. DeleteCallback's fields become url and filePath. The setCache call drops a now-redundant cast. Any other callers of the renamed methods and fields will need updating, and I should check the rest of the project for them. Parcel read and write order must not change, because the renames touch writeToParcel and the parcel constructors.

For testing, I'd pin down the behaviour. Given a playlist with a queued incomplete downloadable item while online, startDownload is called with that item's URI. A completed item whose file is missing gets reset when the service is absent. Storage in the read-only state counts as available. Cancelling partway stops the loop. A parcel round-trip of CacheItem and AudioCacheMap should keep the status and the cache folder.